Uri.toPath() leaks its MediaStore cursor whenever reading it throws, for example when getColumnIndexOrThrow cannot find the DATA column. The cursor should be closed on every path, including failures, so repeated lookups do not pile up open cursors. Fallback behavior should not change.

Right now toPath queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row's value, or falls back to Uri.path when there is no cursor or no rows, and only then calls cursor?.close(). If moveToFirst, getColumnIndexOrThrow or getString throws, execution never reaches the close, and the cursor stays open until it is garbage collected. getColumnIndexOrThrow can throw by design when the column is missing, so this leak is realistic.

I'll wrap the evaluation of result in a try with a finally that closes the cursor. Kotlin's use {} would also work, but cursor is nullable and the null case still has to fall back to this.path. Keeping the existing if/else inside try/finally changes the least and keeps the null branch readable. The exception still propagates to callers as before; only the close is guaranteed. A test should check that the cursor is closed both after a normal read and when the column lookup throws.